In the audit details screen, the field holding the student's parents is named `listPaper`. It holds `BeParents` entries, not papers, so the name misleads anyone reading the code. The field should be renamed to match what it holds, with no change in behaviour.

AuditDetailsActivity keeps a `List<BeParents>` in a field called `listPaper`. That list is passed to the `ApParent` adapter. It is filled from the parsed response with `addAll`. Its size decides whether `tvParent` is hidden. Nothing in it relates to papers, so the name is probably a leftover and invites confusion. This fits a wider naming cleanup in the project, where names like `adapter1`, `iv` and `bePgObjs` are also getting names that describe their contents. I rename the field to `listParent` and update every reference: the adapter construction, the `addAll` of `temp`, and the `size()==0` check.

Because the field is private, the rename should stay inside this class. I still search the file for any other use I might miss. The logic stays exactly as it is, including the empty-list check and the `notifyDataSetChanged` call. A test only needs to pin down that the parent list still shows parents and that `tvParent` is hidden when the response has none.